The subject list's interstitial handling is typed against opaque classes (o8.a_2, o8.b_2), so the ad field, the load call and the load callback are hard to read and maintain. They should use the real Google Mobile Ads interstitial types, with ad behaviour unchanged.

Right now SubjectAdapter keeps its interstitial in a field typed o8.a_2 and loads it through o8.a_2.load with context, the interstitial_id string, gHomeAd and an InterstitialLoadCallback. That callback extends o8.b_2 and gets the loaded ad as a plain Object in onAdLoaded, which it casts back before storing it. SubjectClickListener reads the same field to decide whether to show the ad or navigate straight away. What the unclear names stand for is only inferred from how they are used, so the typing is fragile and the code says little about itself.

I'll type the field and the load call as com.google.android.gms.ads.interstitial.InterstitialAd. Because SubjectClickListener and InterstitialLoadCallback depend on that field, both have to change with it: the local in the click listener, and the callback's superclass, which becomes InterstitialAdLoadCallback with a typed onAdLoaded, so the cast goes away. Any other uses of o8.a_2 probably need a look too. The null check before show should keep its meaning: taps with no loaded ad still navigate. A test should confirm that a loaded ad is stored and shown on tap, and that a failed load leaves the field empty so navigation still happens.